The application class in our Android app has several spots that are hard to read. A magic `0` is passed as the mode when opening the "share_data" preferences. A few locals have names that say nothing: `filter1` for the offline receiver's intent filter, `f` for the top activity component, and `data1` for the subscription list that is fetched again after a delay. Please tidy these so a reader can tell at a glance what each value is. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the application's startup code opens the "share_data" preferences with a literal `0` as the mode, then reads "app_lag" to pick the language. Further down it registers `offLineReceiver` against an `IntentFilter` named `filter1` that listens for "receiver_offline", declared just after the `filter` used for `callReceiver`. The top-activity lookup stores `runningTaskInfos.get(0).topActivity` in a `ComponentName` called `f` and null-checks it before taking the class name. In the SIM-related block, a delayed Runnable re-fetches the active subscription list into `data1`, bounds-checks `index` against it, and sets the dialog hint from the display name.

Nothing here is broken. The problem is readability. `0` is the numeric value of `Context.MODE_PRIVATE`, so writing the constant keeps the mode identical while stating what it means. The numbered and single-letter locals force the reader to trace back to see what they hold. I'll rename `filter1` to `offLineFilter` to pair it with `offLineReceiver`, `f` to `topActivity` to match the field it reads, and `data1` to `laterData`, since it is the list fetched after the delay. The `data1` name suggests an outer `data` this list echoes; I'd rather not merge the two, because the delayed lookup reads a fresh list on purpose.

Every rename is local to its own scope, so no other code can depend on these names, and `MODE_PRIVATE` resolves through the application's Context inheritance without a new import. All the logic stays as it is: the null checks, the condition `index < 0 || index >= laterData.size()`, the permission check through `PermissionUtils`, and the 10 * 1000 delay. I'll leave the stray `shared.edit()` call whose result is discarded, and the unreadable log strings, because touching them would go beyond a pure rename.

Since behaviour is meant to be identical, tests only need to confirm nothing shifted. The language still comes from "app_lag" in private preferences. Sending the "receiver_offline" broadcast still reaches `offLineReceiver`. The top-activity helper still returns the class name, or its default when there is no task. The delayed hint still appears for a valid SIM index and is skipped for an out-of-range one or a null list.